Across the Android UI tests, opening a screen is written out the same three-step way every time: tap a view, start the activity Android would launch, then wait for that screen's first server call. This repeats in many test classes, including the alliance invitation and embassy news tests. We want opening a screen to read as one step, so tests are shorter and the sequence can't drift between copies.

Right now each test that navigates does findViewById(...).performClick() on the source activity, then startNext(from, SomeActivity.class), then waitForCall with the endpoint that screen loads, such as "alliance/view_alliance/9" or "action/view_all". The same triple appears in the helpers of the processes, map, store, kingdoms, messages and settings tests too. Since AppTest already owns startNext and waitForCall, the natural home is a generic static helper there, taking the source activity, the view id, the screen class and the expected call, and returning the typed activity. That keeps the call sites one line and preserves their types, which a plain untyped wrapper would lose.

Only sites that follow the exact click, start, wait order should convert. Steps that start a screen without waiting, like composing a message from settings, or that wait on something other than one call, stay as they are. Where a test sets up a GameServer answer first, that line still comes before the tap. Behaviour must not change, so the existing tests themselves are the check: they should pass unchanged in what they assert.